The NewsArticle model no longer compiles against the rest of the codebase. Date formatting has moved from a TimeUtils object to an extension on Long. The news images arrive from the query in a type that does not match the article's field. The button type now names its text colour field textColor instead of color. The article mapping needs to follow these APIs again so the app builds and news shows as before.

Right now getNewsPublishingDate calls TimeUtils.formatDate(timestamp.toLong()). The mapping from GetAllNewsQuery passes news.images straight into images and fills the Button's colour through a color parameter. The surrounding code has moved on. The formatting helper is now a formatDate extension in app.api.model, and News is moving to timestamp.toLong().formatDate() the same way. The button's parameter is named textColor, so color = it.textColor no longer resolves. I'll import the extension, call it on the Long, and rename the argument in both the primary and secondary button blocks.

For images, the query's element type probably doesn't match List<String>? directly. I'll cast with as List<String>? rather than mapping each element. The values are strings at runtime, and a cast keeps a null list null. The catch is that the cast is unchecked, so a wrong element type would only fail when an element is read. A test should check that a query item with images and both buttons maps to the same strings and colours. It should also pin that the publishing date comes out the same as the old formatter gave for a fixed timestamp.